When the app returns to the foreground, the exposure tracker updates its viewable-since time and hands it to every active ad session. Today that time is only stored on each session's publisher object, so the ad's web view never learns when viewability began. The ad script needs this value to report exposure correctly. Each session's web view should receive the new viewable-since time, in milliseconds, through the OMID bridge. Sessions without a web view must not break delivery to the other sessions.

Right now `AdSessionPublisher.setViewableSince` just assigns the `Date` to a public field. The tracker's foreground handling calls it for each session in `AdSessionRegistry.instance.activeSessions`, and the existing test checks that the publisher ends up with an equal but distinct `Date` instance. That is the whole effect: nothing crosses into the web view, so the JavaScript side never sees the value. The publisher already holds a weak reference to the web view and has `getWebView()`, and the other bridge calls go through `JsBridge.callMethod`. So the natural fix is to have `setViewableSince` call `JsBridge.callMethod(getWebView(), "setViewableSince", viewableSince.getTime())` and to drop the stored field. Once only the epoch milliseconds leave the object, worrying about sharing a mutable `Date` stops mattering. Anything else that reads `publisher.viewableSince` will need a look, because that field goes away.

There are two edge cases. The first is a session whose web view is null, or whose weak reference has been cleared. I am relying on `JsBridge.callMethod` to skip a null view, and I should confirm that, so one dead session does not stop the loop before later sessions get their call. The second is the `Date` passed in: I assume the tracker never passes null here, because `getTime()` would throw.

The test should register three sessions that share one view: the first with a real `WebView`, the second with null, the third with another `WebView`. After the foreground transition, each real web view's last loaded URL, read through Robolectric's `shadowOf`, should end with the `omidBridge.setViewableSince(<millis>)` call built from the tracker's new `viewableSince`. That pins down the payload format and confirms the null session in the middle is tolerated.